Several UI manager classes are cluttered with casts that do nothing. Some cast a value to a type it already has, and some apply the same cast twice. Examples are the patchset list, the objects returned by the patch and patchset wizards, menu lookups, and resource strings. These casts make the code noisy, hide the real types, and produce compiler and IDE warnings. They should be removed with no change in behaviour.

In the patch manager, three casts look unnecessary. The default-name logic casts the result of getPatchsets() to OiscuUniqueVector. The patch wizard result is cast to OiscsPatch, and the patchset wizard result is cast to OiscsPatchset. Dropping these only compiles if getPatchsets() is already declared to return OiscuUniqueVector and each wizard's getObject() already returns the matching type, probably through a generic or covariant return. I need to confirm those declared types before I delete anything, so that no cast that really narrows the type gets removed by mistake. The same cleanup applies in the UI factory, welcome dialog, tree manager, component manager, UI helper and menu manager. There the casts are either doubled, like (String[])(String[]) and (Object[])((Object[])...), or already match the declared type. In every doubled case I keep the one cast that actually narrows from Object.

This is not a behaviour change. An identity cast can never throw, so null results from the wizards still reach the existing null checks unchanged. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing wizard and menu flows working as before, is enough to show nothing changed.